ThemeSettingActivity passes raw numeric resource IDs for its layout, header title and header icon. They go stale whenever resources are regenerated, which can break the screen without any warning, and nobody can tell what they mean. Reference these resources by their symbolic names instead.

In onCreate, ThemeSettingActivity calls setContentView with a literal integer, and it also chains literal integers into HeaderView's setTitle and setRightSmallIcon. The numbers only work while the generated resource table keeps the same values. Adding or removing any resource can shift them onto a different layout, string or drawable. The compiler will not flag it, and the failure shows up at runtime as the wrong screen or a missing resource. The fix is to use the generated R constants: R.layout.activity_theme_setting, R.string.theme_setting_title and R.drawable.ic_header_ok. That needs an import of com.galletia.nbyy.typt.R.

I still need to check that resources with these names exist and are the ones the old numbers pointed to. If a name is wrong, the build fails, which is the point of the change. The same cleanup applies to the other activities that use literal IDs, such as the vaccine, medical reminder and tool screens. Some of them get their own R import, and I should check how the others resolve R. A test should confirm that the screen inflates with the expected title and the confirm icon. It should also confirm that selectedColor still starts from Toption.primaryColor.